After picking a new profile photo from the gallery in "Edit profile", the local preview can vanish once the picked file is deleted. Today only the picked file's location is kept. The pending preview should survive until the account update answers, and a later app start should still land home, logged in.

Right now `processImage` in MediaUtils just stores the picked `Uri` in `sPreviewUri`. The login and account-update callbacks show whatever that points to. If the picked file is temporary or gets deleted, the preview points at nothing. I'd rather copy the image into a file the app owns. I'll run it through `UIFactory.processImage` on a `File` built from `uri.getPath()`, then through `AppUtil.getMediaStoreUri`, and keep a file `Uri` of that copy. If the copy comes back null, I fall back to the original uri so that nothing gets worse. Building a `File` from `getPath()` probably only makes sense for file-style uris; content uris still need a look.

In AccountUpdateCallback, the updated login should keep the stored e-mail when the reply lacks one. It should also keep the stored password only when the update didn't set a new one. The test should pick a gallery photo in the edit dialog and confirm the server no longer holds a default "/img/avatar-" image. It should then relaunch and land on TopNavHomeActivity.